The review screen of the foreign-upload flow formats the birth date and certificate expiration through the old date-format factory. That factory no longer matches the format library, which now exposes numeric date formatting through a shared config builder that other screens already use. The two fields should show their dates in the same style as before (flag value 7) and go into formData the same way, so that this screen keeps compiling and stays consistent with the others.

Right now, when a review has a birth date or a certificate expiration greater than 0, the fragment gets a FormatConfig from DateFormatFactory.from(...).config(). It sets config.flags to 7, builds it, casts the result to Formattable and calls format(). The format library has moved to one pattern: NumberFormatFactory.create(value).builder() returns a FormatConfig.ConfigBuilder, the date style goes on dateFlags, and the Formattable is read with formatDate(). The plan-detail adapter, the profit adapter, the profit fragment and the coupon list are being moved to this pattern in the same pass. Keeping DateFormatFactory here would leave this fragment as the only caller of an API that is out of step, so I switch both blocks to the shared form and change the import.

I keep the flag value at 7 because the comment says review dates are stored in formData in that format, and the other screens use 7 for the same date style. The guards stay as they are: a timestamp of 0 or less is still skipped. The code that follows is also unchanged. It builds a Date from the expiration, uses getYear() for the unlimited check and writes the birth date through setBankCardNumber. A test should check that a known timestamp gives the same string in the birthday selector as before, and that a value of 0 leaves the field untouched.